The push notifier has fallen behind the code it depends on. The URL helpers for article links, the article route builder and the save-for-later receiver have moved or been renamed, so the notifier no longer builds against them. Push notifications should behave exactly as before. Article links should still open in the app through the article route, other links should launch unchanged, and the "save for later" action should still appear when a notification has a content id.

Right now `PushNotifier` imports `getPathWithoutFragment` and `matchesArticleUrl` from `renrifen` and calls them as functions on the parsed `Uri`. It takes `buildArticleRoute` from `navigation`. For the save action it calls `SaveForLaterReceiver.createSaveForLaterIntent`. Those helpers now live in `app.renrifen` as extension properties, and the route builder sits under `news.article`. The receiver's factory, which hands back the action's intent, is now named `createPendingIntent`. The notifier has to follow these moves. Nothing in the notification logic itself needs to change.

I'm pointing the imports and call sites at the new names and not adding forwarding shims under the old ones. Shims would leave two spellings of the same helper in the codebase and postpone the cleanup. The branching stays the same. If `matchesArticleUrl` holds, the path without its fragment is fed into `buildArticleRoute` with the tracking info and `collectionIds`, and the result is wrapped in a `newsapp://futurenews/` URI. Any other URL is parsed and launched as it is. `addSaveForLaterAction` still returns early on an empty `contentId`.

`ApolloMessagingService` calls `PushNotifier.newNotificationId()` and passes `collectionIds` and `futureNewsEnabled` to `showNotification`. I still need to check that the notifier's companion and parameter names match those calls. A test should cover three things. An article canonical URL becomes the in-app route with the fragment dropped. A non-article URL comes through unchanged. The save action is added only when `contentId` is non-empty.